The Bluetooth receiver in Api matches intent actions and reads the device extra by hard-coded string literals such as "android.bluetooth.device.action.FOUND". A typo in a literal would fail silently, and the code is harder to read and search. It should use the platform's named Bluetooth constants instead, as other receivers in the codebase are moving to do.

In Api, the BluetoothReceiver's onReceive compares the action against the literals "android.bluetooth.device.action.FOUND" and "android.bluetooth.device.action.ACL_DISCONNECTED". It pulls the device out with "android.bluetooth.device.extra.DEVICE". The IntentFilter is built from the same two action literals. These strings are the values of BluetoothDevice.ACTION_FOUND, ACTION_ACL_DISCONNECTED and EXTRA_DEVICE. So swapping in the constants keeps behaviour the same, and the compiler now checks the names. Nothing else in the receiver changes: the null-device early return, the logging, and the empty ACL_DISCONNECTED branch all stay as they are.

BluetoothDevice is already used as a type here, so its import is probably in place. I'm doing the same cleanup in MposMain, where the FOUND check already uses the constant but the extra is still a literal. AudioTrackPlayer's headset filter moves to Intent.ACTION_HEADSET_PLUG in the same pass. A test would send a broadcast with BluetoothDevice.ACTION_FOUND and a device extra and check the receiver handles it, and also confirm that an intent with no device extra still returns early.